The personal settings screen test covers clearing the cache and opening the user agreement, but nothing checks the "check for upgrade" entry. Tapping it should report an analytics event of type set_update, and a regression there would currently go unnoticed.

The test already drives the settings screen through Robolectric: it clicks the cache-clear row and checks the toast, then clicks the user agreement row and inspects the next started activity. The upgrade row, R.id.ll_check_upgrade, is never touched, so whether it reports an event is not covered. I'm placing the click between the two existing steps so it reuses the same activity without disturbing the started-activity check that follows. I should still confirm that the click starts no activity, because getNextStartedActivity would otherwise return the wrong intent.

The event tracker probably writes each event to logcat under the tag "EventTracker". Reading ShadowLog is less intrusive than injecting a mock tracker and needs no production change. The check looks for a message that starts with "system_set set_contactus" and contains "type=set_update". I accept any matching entry rather than only the last one, since the earlier cache click may log under the same tag. The test must fail if no matching entry exists.